Opening the ECG detail screen and paging to the last minute of a recording can crash when fewer samples exist than that page expects. The start index runs past the end of the sample array. Each page should show whatever samples exist, possibly none, instead of crashing.

The method that slices `samples` for the current page has two branches. In the first, `to` is already clamped to `samples!!.size` when it goes past it, but `from` is not clamped. If `from` ends up beyond the array end, then `from > to` and `copyOfRange` throws. The else branch computes the bounds as `(currentIndex - 1) * 60 * EcgState.sampleRate` and `currentIndex * 60 * EcgState.sampleRate` with no clamping at all. A short or truncated recording, or a page index past the data, therefore overruns the array.

I want a small, local fix. In the first branch I'll pass `minOf(from, to)` as the start, so an out-of-range page yields an empty array. In the else branch I'll clamp both ends to `samples!!.size`. Clamping at this one spot is simpler than reworking how the page count is derived, which would need a closer look elsewhere. A test should cover an index whose start lies beyond the data (expect an empty result), a partial last minute (expect the remaining tail), and the normal full-minute case (unchanged).